The frame-editing screens open the photo picker through a chain of single-letter calls on classes from the `c5` package, with keys such as `g_2.FOLDER_SPAN`. Nobody reading `addImage` can tell what each call sets, and that makes picker options risky to change. I want the picker launched through a readable entry point, with each option named for what it does and the behaviour unchanged.

Today `addImage` in this activity calls `c5.f_2.i()` and chains `n(1)`, `o(selectedPhotos)`, `k(R.style.AppTheme)`, `l(title)`, two `p(g_2...SPAN, n)` calls and finally `j(LandScapeEdit.this, 532)`, along with a handful of other single-letter calls. From the arguments I can work out that these set the max count, the preselected list, the theme and the title. The two `p` calls set the folder and detail span counts, and the last call launches with request code 532. The portrait editor has the same chain, so both call sites should move together to the picker's readable names: `PhotoPicker.builder()`, `setMaxCount`, `setSelected`, `setTheme`, `setTitle`, `setSpan` with `SpanKeys`, and `start`.

I keep every argument and the request code as they are, so `onActivityResult` goes on receiving 532. I leave `m`, `q`, `h`, `e`, `s`, `r`, `g`, `f` and `y` untouched because I'm not sure what each one means, and guessing would risk a silent change in behaviour. The other call sites and any remaining `c5` references still need checking. A test should confirm that tapping add-image opens the picker with one selectable photo, the given title and theme, and the span counts of 3 and 4, and that the chosen photo comes back to this activity.